When the select-owner/host list gets new data through setDatas, the selection marks keep the size of the list the adapter was created with. If the new list is longer, marking a row past the old length fails. If it is shorter, extra stale slots remain. The marks should always match the current list so any visible row can be selected.

The constructor of SelectOwnerHostAdapter sizes selsctFlag once from the initial mDatas and fills it with zeros. setFlags clears every entry and then marks pos, so pos has to be inside that array. setDatas only swaps mDatas and calls notifyDataSetChanged, so the flag array never follows the list. With a longer list, setFlags for a row beyond the original length indexes past the array. With a shorter one, the array carries slots for rows that no longer exist.

I'll resize selsctFlag inside setDatas with Arrays.copyOf to mDatas2.size(). That keeps the existing marks for positions that still exist, pads any new positions with 0 (unmarked), and truncates when the list shrinks. The other obvious option is to allocate a fresh zeroed array as the constructor does. That would drop the current selection on every refresh, and I'd rather not change that behaviour. One caveat is that a kept mark follows position, not the item, so it can land on a different friend if the order changes. The constructor comment and the setFlags doc need updating so they no longer say the size is fixed at construction. A test should call setDatas with a larger list, then setFlags on a new last index without an exception. It should also check that an earlier mark survives a shrink that keeps its index.